The metadata check for the foreground service is named as if it reports "disabled", but it returns true when the foreground service is on. Callers read backwards as a result, and the comments contradict each other. The name and the call sites should say what the check actually means.

Right now `MetaDataFlags.isForegroundDisabled` caches `disableForeground`. That value is true when the manifest has no `com.gallevo.sdk.disable_foreground` entry, and also when package lookup fails. So "disabled" really means "enabled". In `TripService`, the `onStartCommand` guard and the `startForegroundNotification` guard both bail out on `!isForegroundDisabled`. That is correct behaviour, but the code reads as the opposite of its intent. The comment in `onStartCommand` even says we only get there when the foreground is disabled.

I could invert the return value to match the current name, but then every caller's logic would have to flip too, and that risks changing behaviour. Renaming the method and field to `isForegroundEnabled` / `foregroundEnabled` keeps the semantics identical. Every caller keeps its condition and gets a matching name: `AndroidCompat.startForegroundService`, `EventManagerUtil.isSdkEventEnabled`, the notification provider check in `GallevoImpl`, and `SharedPreferenceStore.isNotificationSupported`, including its Javadoc. Anything else that references the old name, such as tests or reflection, probably also needs a look. A test should assert that the method returns true with no metadata and false when the disable flag is set.